In GetStartedFragment, the SpannableStringBuilder that bolds the "Create Account" call to action sits in a variable called `str`, which says nothing about its purpose. Please give it a descriptive name so the view setup reads clearly. Behaviour must stay exactly the same.

Right now the fragment builds a SpannableStringBuilder from the "Create Account" string and stores it in `str`. It applies a bold StyleSpan from index 0 to 14 with SPAN_INCLUSIVE_INCLUSIVE, then passes it to `actionGetStarted.setText`. The only problem is the name. `str` could be any string, and a reader has to follow the setSpan call to learn it is the bolded call-to-action text. I'll rename it to `boldCreateAccount` so the name states both the content and the styling.

This is a pure rename inside one method, so nothing outside it changes. I'm leaving the hard-coded 14 and the existing comment warning about it as they are. Deriving the end from `createAccount.length()` would be more than a rename, which is out of scope here. No new test is needed. Any existing check that the button text is bold "Create Account" should still pass unchanged.